The orders tests in OrdersTest run on Robolectric's default screen, which is short, so some order rows in the list may never be laid out. Assertions on those rows then fail or depend on screen size. The tests should see every order row on screen, so they check order behaviour and not scrolling.

OrdersTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device size. The list of orders is probably a RecyclerView or a similar view that lays out only the rows that fit on screen. The lower rows then have no views for the AppDriver to find or click. That is why checks on orders further down the tab are unreliable. I could scroll inside each test, or raise the backend's per-page data in BackendServer so fewer rows are needed. Both add noise to tests about payment, cancel, receipt, logistics, comments and after-sales. A tall screen at class level fixes it once for every test.

So I annotate the class with @Config(qualifiers = "h1600dp") and import org.robolectric.annotation.Config. I add a comment saying the tall screen is there so every order row shows. 1600dp has to be tall enough for the largest seeded list. If fixtures grow, this value may need raising. Other test classes with long lists probably need the same treatment, and that still needs a look. The tests should pin down that rows at the end of each state tab can be found and acted on.